The view holders and activities call Kotlin runtime helpers through short, unclear names such as `g_2.c`. Readers cannot see what these calls do. Each call should use the real, readable Kotlin standard library API and behave exactly as it does now, so the code is easier to read and maintain.

In AdViewHolder the constructor looks up R.id.adview with findViewById. It passes the result to `g_2.c`, which is imported from `l.p.c`, and then casts it to AdView. From the name alone that call is unclear. Used here, right before a cast, it is probably a null check that fails fast if the layout lacks the view. The sibling holders use the same call the same way, and there it is being rewritten as `Intrinsics.checkNotNull`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(view)`.

I keep Intrinsics rather than an `Objects.requireNonNull` that throws its own exception. That keeps the failure the same and matches the other files. The rest of the constructor stays unchanged, including the ad request with its test device id. Any other use of `g_2` in this class still needs a look before the import goes. A useful test inflates a layout without the adview id and expects the constructor to fail there, rather than return a holder whose `adView` is null.